On the orders screen, once a search has been run, clearing the search box only puts back the list that was cached before the search. No fresh load happens, and the search state stays in place, so a later pull-to-refresh still acts like a search. After the box is cleared, the current tab's orders should reload and pull-to-refresh should behave normally again.

In OrderListFragment, a non-empty keyword sets page to 1 and calls getOrderList(null, keyword, 1). An empty keyword sends no request. It just launches a coroutine on lifecycleScope that calls orderAdapter.setList(orderList) and notifyDataSetChanged. The flags the search set, such as keyWord, isSearch and the paging state, are probably left as they were, so a later pull most likely refreshes in search mode. The cached orderList can also be stale.

The fix is to treat an empty keyword as a reset instead of restoring the cache. It should clear keyWord to "", set isRefresh true, isLoadMore false, isSearch false and page 1, then call getOrderList(tabType, keyWord, 1). That loads the tab the same way a normal refresh does. With the coroutine gone, the lifecycleScope, Dispatchers and launch imports become unused.

The test types "" into the box after the search and expects two rows on the first tab. It then adds a third order on the server side. Because the refresh listener isn't easy to drive from outside, it reaches into SmartRefreshLayout's private mRefreshListener field by reflection and calls onRefresh. It then expects three rows, which confirms the pull reloads the tab rather than rerunning the old search.